In NumberFormatUtils, the two formatting routines that produce strings like "12.3万" locate the decimal point in a variable named just `a`. That single letter makes it hard to see what the substring offsets refer to. Please give it a clear name in both places so the truncation logic reads easily, with no change to any output.

Both methods take the intermediate string `wy`, call `indexOf(".")`, and keep the result in `a`. When `a` is -1, the whole string is appended with the unit. Otherwise the code checks the first digit after the point with `substring(a+1, a+2)`. If that digit is not "0", it keeps one decimal with `substring(0, a+2)`. If it is "0", it cuts at the point with `substring(0, a)`. The offsets are right, but `a` hides that they are all measured from the decimal point. That slows down anyone trying to check the truncation rule the comment describes: 123456 → "12.3万", 19999 → "1.9万", 100500 → "10万".

I'm renaming `a` to `dot` in both methods and changing nothing else. Every comparison, offset and append stays as it is. I considered pulling the shared block into a helper, since the two copies are nearly identical. That would be a bigger structural change, though, and this task is only about readability. The Chinese inline comments and the example comment stay put. `dot` is local to each block, so no other code needs a look. Existing tests should still pass. It would still help to pin down the examples above, plus a value whose `wy` has no decimal point, to show the behavior is unchanged.